The NetworkConnect class is hard to read because it relies on bare literals and leftover oddities. System services are looked up by raw strings such as "connectivity" and "wifi". Wi-Fi state checks compare against the magic numbers 3 and 2. The MAC lookup in getEth0Mac stores its result in a variable called cmread, whose name says nothing useful. Elements taken from typed Enumerations are cast even though the cast adds nothing. I want this cleaned up so each line says what it means, with no change in behaviour. It is part of a wider readability pass across the codebase.

The code now calls getSystemService("connectivity") and getSystemService("wifi"). In readWifiMac it reads the Wi-Fi state and treats the values 3 and 2 as "on or coming on". getEth0Mac tries readEth0MacFile, then getMac, then getMac2, and finally falls back to "00:00:00:00:00:00". The result is kept in cmread and trimmed before it is returned. Three loops walk NetworkInterface.getNetworkInterfaces() and getInetAddresses(), and they cast each nextElement() result even though the Enumerations are already typed. None of this is wrong, but a reader has to know what 3 and 2 mean, and the casts suggest the generics don't fit when they do.

The fix is to use the framework's named constants. Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE hold the same strings that are passed today. WifiManager.WIFI_STATE_ENABLED and WIFI_STATE_ENABLING stand for 3 and 2. Swapping them in is exactly behaviour-preserving, and the intent is stated where it is used. I could instead add private constants inside this class, but that would duplicate what the platform already defines and could drift from it. The platform names are what any Android reader expects. I rename cmread to macAddress to match its role, which is also the name the wifi MAC getter in Product uses. I drop the redundant casts on nextElement() because the Enumerations are declared with NetworkInterface and InetAddress.

Edge cases are few because the logic is untouched. The "or" in the wifiWasON check and the "and" in the negated check before setWifiEnabled(true) must keep exactly their current shape. Only the operands change. The fallback order in getEth0Mac and the final trim() stay as they are. I leave the rest of the file alone, including the unused manager.getAllNetworkInfo() call, since this pass is only about naming and literals.

Alongside this I am making the same sort of tidy-up elsewhere. That means diamond-free generic construction for the bare new HashMap() and new ArrayList(), Context.MODE_PRIVATE in place of 0 for getDir, clearer local names in YLog, and merging declare-then-assign pairs. Tests should pin down that behaviour is unchanged. The main case is that getEth0Mac returns the first non-null source, trimmed, and the zero MAC when every source is null. A check that the Wi-Fi enabling branch still fires only when the state is neither enabled nor enabling would also help. That can be done against a mocked WifiManager, if the project's test setup allows one.